When a user joins an open group from its detail screen and then taps View group in the confirmation dialog, pressing Back returns to the old detail screen, which still offers Join. Back should instead lead to the groups list, so no screen offers joining a group already joined.

Right now, in GroupDetailFragment, a tap on Join calls joinGroup, then fetchGroups. It picks out the matching group and shows JoinedGroupDialogFragment on top of the detail. The detail stays on the back stack. So after the dialog's View group opens JoinedGroupDetailFragment, Back lands on a screen that still shows Join for a group the user is already in. The fix belongs where the answer arrives. Once the refreshed group is known, and isRequested is false (the join completed and is not waiting for approval), I pop the back stack to take this detail off. Then I show the dialog on the same supportFragmentManager.

A request that still awaits approval keeps the detail in place. That state is probably still meaningful there, so I branch on isRequested and do not pop on every join. The pop should remove this detail because it is the top entry. I should still check that the dialog, shown right after the pop, survives it and that its View group navigation still works from the list.

The test should follow the open-join path: select the second tab, open "Wednesday Prayer", join, and tap View group. It should confirm that JoinedGroupDetailFragment is on top. Then, after Back, the top should be GroupsTabHostFragment and not a detail offering Join.